Players cannot make portals today: there is no way to mark out an area by picking two corners and turn it into a portal. Admins want to select an area with a configurable in-hand tool, a wooden hoe by default, so they can build portals from the selection. The tool choice must also survive restarts.

The Config class holds settings such as the ground-clean whitelist, but nothing says which item is used to pick area corners. A selection listener and a portal module are being built. The listener compares the held item's type with a configured tool, and the portal commands' error message needs to name that tool. So Config needs a "Selection.Tool" entry, saved with a comment that explains left click for the first corner and right click for the second. It also needs a getter that returns a CMIItemStack. I keep the raw string and resolve it through CMIMaterial.get each time it is asked for. If the name resolves to no material, I fall back to WOODEN_HOE so a typo cannot leave selection without a usable tool.

Loading happens in a new loadPortals step that CMI calls at enable time. The config is saved right after, so the new key and its comment are written to disk. The test should check that "/cmi portals new" without a selection names "Wooden Hoe". It should also check that left and right clicks with a wooden hoe set the two points that a portal is then built from.